The Parcelable wrapper for CustomMapTemplateItem talks to Parceler's IdentityCollection and InjectionUtil through single-letter methods (registry.a, b, c, d, e, f, g and InjectionUtil.a, c). These names are unclear, so it is hard to tell which call checks an id, reserves one, stores an instance or reads a field. They also do not match the named calls (containsKey, isReserved, get, reserve, put, getKey) that the rest of the models code now uses. The wrapper should use the library's named methods, and its parcel format and its handling of repeated and cyclic instances must stay exactly as they are.

Here is what the wrapper does today. In read it takes the leading int id. It calls registry.a(id) to see whether that id is already known. If it is, registry.d(id) decides between throwing the instance-loop ParcelerRuntimeException and returning the stored instance through registry.b(id). Otherwise it reserves an id with registry.g(), creates a blank CustomMapTemplateItem and stores it with registry.f(nextId, item). It then fills customMapId, pinColor, customMapDetails, coordinateId, pinText and providerKey through InjectionUtil.c, in that order. Further down, after the package-helper setters, it calls registry.f(id, item) once more. In write, registry.c(item) looks up an existing id, where -1 means the item is new. registry.e(item) registers the item and returns its id, and InjectionUtil.a reads each field back in the same order.

The trouble is readability and consistency. The parcel logic itself is fine. I can only tell what each letter means from how the result is used, and that is fragile when I have to reason about identity handling. The new IdentityParcels helper already spells out the same protocol with containsKey, isReserved, get, reserve, put and getKey. This wrapper should read the same way so the two can be checked against each other. I should still confirm that these named methods, and InjectionUtil.getField and setField, exist on the Parceler version this module builds against.

I am keeping this a strict one-for-one rename. IdentityParcels might look like a shortcut, but its read and write go through readParcelable and writeParcelable. Routing this wrapper through it would change the bytes after the id, and anything already parcelled with the current layout would no longer read back. The wrapper writes its fields inline and has to keep doing so. I am also leaving the `as CustomMapTemplateItem?` cast after the typed get. It is redundant but harmless, and removing it is not this task.

The overloads of put need care. f takes an id and a value, so it becomes the two-argument put. e takes only the value and returns the new id, so it becomes the one-argument put. If I mix these up, write would stop returning a usable id or read would register under the wrong key. The closing store in read uses the original id, not nextId. I am carrying it over unchanged, because it matters for how later references resolve. The field order must stay identical on both sides, and the comment stating the non-declaration order should keep holding. The id-only branch of write must still emit nothing after the id, which is what the early return in read relies on.

Beyond this file, other generated wrappers probably call the same single-letter methods. They likely want the same rename in the same pass so the module is uniform. The `$$PackageHelper` accessors and the CustomMapDetails wrapper calls are untouched apart from the InjectionUtil wrapping around them.

A test should pin down several things. It should round-trip a CustomMapTemplateItem with all six string fields set and a nested CustomMapDetails, then compare every field. It should write the same instance twice into one parcel and check that the read side returns the identical object for the second reference. The data position after the id-only read should match what was written, so nothing extra is consumed. It should also cover a reserved id met during reading and expect the instance-loop ParcelerRuntimeException. Comparing the parcel bytes from before and after the rename would also confirm the wire format did not move.